Barcode format ids are written as bare integers (1, 2, 4, 8, 32, 64, 128, 512, 1024, -1) across the create-barcode screen, the barcode type picker, the barcode renderer, the show screen and the scan result handling. A few of them have comments naming the format, and some don't. Anyone reading or changing this code has to know the scanning library's numbering by heart, and a typo in one place would quietly send the wrong format to another. The values should be expressed by name, with the behaviour left exactly as it is: the same formats, lengths, input types and history entries.

Right now CreateBarcodeActivity keeps `formatType` as an Int that starts at -1. The length check runs a `when` on 64, 32, 128, 512 and 1024, and each of those branches requires the input length to match the BARCODE_TYPE_*_LENGTH constant for that format. The type-setup `when` branches on 1, 2, 4, 64, 32, 128, 512, 1024 and 8, plus -1 for "automatic". For each one it sets the input type, the length filter and the label. The only thing tying a number to a format is a comment line above each branch.

These numbers are not my own invention. They match the format constants of the ML Kit barcode `Barcode` class, which the scanner already produces. SelectBarcodeTypeDialog emits them, BarcodeUtil consumes them to choose a ZXing writer, and ShowBarcodeActivity and MainActivity read them back from intents with -1 as the default. The problem is that one shared vocabulary is spelled as raw literals in several files that have to agree.

There are two fixes. I could define a local set of constants or an enum, or I could refer to `Barcode.FORMAT_*` from `com.google.mlkit.vision.barcode.common` directly. The local option adds a second name for every value, and it would need a mapping wherever scanner output enters. That is a new place for drift. The values are already ML Kit's, so I'll import `Barcode` and use `FORMAT_CODE_128`, `FORMAT_CODE_39`, `FORMAT_CODE_93`, `FORMAT_CODABAR`, `FORMAT_EAN_13`, `FORMAT_EAN_8`, `FORMAT_ITF`, `FORMAT_UPC_A`, `FORMAT_UPC_E` and `FORMAT_UNKNOWN`. The comments become redundant and can go. Two comments are easy to misread: the constant for the "ITF-14" branch is `FORMAT_ITF`, and the constant for the -1 branch is `FORMAT_UNKNOWN`. The "No type chosen yet: automatic" comment stays, because `FORMAT_UNKNOWN` by itself doesn't say that.

This has to be a pure renaming. Every constant needs to equal the literal it replaces, or a stored history row or an intent extra would be read differently. I need to confirm `FORMAT_UNKNOWN` really is -1 and `FORMAT_QR_CODE` is 256 in the ML Kit version the project uses. Stored history records hold these ints, so any mismatch would corrupt how old records display. Because they are compile-time constants, Kotlin `when` branches on them the same way it did on the literals.

The other files need the same treatment. The dialog's `onSelected` calls, BarcodeUtil's writer selection (including 256 for the QR path and the combined `1, -1` Code 128 branch), the `getIntExtra` defaults in MainActivity and ShowBarcodeActivity, and the value type default of 7, which becomes `Barcode.TYPE_TEXT`. In ShowBarcodeActivity the literal action id 2 passed to `HistoryHelper.saveHistory` should become `CommonConstant.ACTION_TYPE_CREATE`. I still need to check that this constant is 2, so the saved action type doesn't change. I should also search the rest of the project for stray literals, such as history display code or adapters that map ids to labels.

Behaviour shouldn't change, so a test should lock in the mapping. For each picker option, the emitted id should lead BarcodeUtil to the expected ZXing format. The create screen should accept only the exact fixed lengths for EAN-8, EAN-13, ITF, UPC-A and UPC-E. Text formats should have no such exact-length rule in that check. An unknown id should still render as Code 128. Asserting each `Barcode.FORMAT_*` constant against its old number would catch any mismatch with the library.